The review-card banner fragment builds its view model parameters through an opaque helper call, bg.t_2.J, whose meaning is unclear to readers. It should state outright that it builds Koin parameters from the billing entry point, in line with the other banner fragments being cleaned up.

Right now BannerCardsReviewBgWhiteFragment's BillingSpotParameters reads the "billing_spot" parcelable from requireArguments(), checks it with Objects.requireNonNull, casts it to BillingService.EntryPoint and passes it to bg.t_2.J. Nothing in that name says it creates a ParametersHolder for the view model. Sibling fragments, BannerTimelineFragment, BannerCardsReviewsFragment and BannerCardsBulletsFragment, make the same call. VpnActionItemDetailsFragment reaches the same place through params.Parameters.parametersOf. So the clear choice is to call Koin's ParametersHolderKt.parametersOf directly and import org.koin.core.parameter.ParametersHolderKt. I don't want a local wrapper or a new alias.

Behaviour should stay identical. The same single EntryPoint goes in as the only parameter, and a missing argument still fails at requireNonNull. Passing a single object rather than an array to the varargs call is fine. A test should check that the view model still receives exactly the entry point from the arguments. The other fragments and factories also move away from their unclear bg.t_2 helpers, and those still need a look.